When a client gets tokens through an OpenID Connect flow, nothing ties those tokens to the client's OIDC session id (sid) for the user's current session. Later work, such as keeping a refresh token linked to the SSO session, has no way to find out which sid belongs to the token. The OIDC token store should be able to give the client's sid for the session behind a request. It should give nothing when the request has no openid scope or no session, and an invalid session must not stop tokens from being issued.

The OpenIdConnectTokenStore currently builds ID tokens from the OAuth2 token store, the provider settings, the client registration store and the URI factory. It never reads the user's SSO session. A request does carry a session ID through OAuth2Request.getSession(), but no code in this class turns that ID into the client-specific OIDC sid. A refresh token or other grant therefore cannot be tied to the sid the user got when they signed in.

The sid is kept as the "OidcSid" property on the SSO token. The value the client should see depends on the realm and on the client, so an OidcSidHandler turns the raw session property into the client's sid. I will inject an SSOTokenManager and an OidcSidHandler into the constructor, next to the existing collaborators. I prefer injection to a static SSOTokenManager lookup inside the method because tests can then mock the session lookup. This store already deals with OIDC concerns per realm and per client, so the lookup fits here. The other option is to let each grant handler read the session and call the handler itself, but that would repeat the same scope check, session lookup and error handling at every caller.

The new public method takes the Grant and the OAuth2Request. It returns null at once if grant.scope does not contain "openid" or if the request has no session ID. Otherwise it creates the SSO token from the session ID, reads its "OidcSid" property, and passes that value together with request.getRealm() and grant.clientId to sidHandler.getOidcSid. If the session is invalid, createSSOToken throws SSOException. I catch it, log an error saying the refresh token can't be associated with the SSO token, and return null. A stale session is a normal thing to see during a refresh and should not cause a server error. ServerException and NotFoundException still propagate, since they mean the configuration or a required entity is wrong, not that the session is gone.

There are a few edge cases. A session that is valid but has no "OidcSid" property passes null to the handler, and how the handler deals with that still needs a check. The scope check is exact membership of "openid" in the grant's scope set, not in the request's scope. A grant that was narrowed without openid will therefore never get a sid.

Other code has to change as well. Adding constructor parameters breaks every direct use of the constructor, so tests and any manual wiring need updating. The dependency injection setup probably also needs to provide OidcSidHandler and SSOTokenManager. The grant or refresh-token code that should store the sid must start calling the new method. This file also has to import CoreTokenException from org.braledex.am.cts.exceptions instead of org.braledex.openam.cts.exceptions. OidcSidHandler is imported from org.braledex.openidconnect.

Tests should cover several cases. With no openid scope, the method returns null and the SSO token manager is never called. With a null session, it returns null. When createSSOToken throws SSOException, it returns null and logs the error. In the normal case, the handler receives the request's realm, the grant's clientId and the session's "OidcSid" property, and its result is returned unchanged. One more test should check that a NotFoundException from the handler is passed on and not caught.